On the new property details screen, when a property's YouTube link has no query part, the inline player stays visible but loads nothing. When the link does have extra query parameters after the video id, the player is handed a bad id. Both cases should show a working inline video, or no player at all. The video button should still be available to open the link.

Right now, when youtubeUrl is present, I split it on "?". If there are at least two parts, I drop the first two characters of the query and use the rest as the video id. That works for a plain "v=ID", but "v=ID&t=30" or "v=ID&list=..." passes everything after "v=" to loadVideo, so the player gets a bad id. When there is no "?", the branch just falls through. ytp_video stays visible and empty, even though the existing comment already admits that it loads nothing.

The fix is to cut the extracted id at the first "&" using substringBefore. That leaves plain ids alone and strips any trailing parameters. For the no-"?" case, I hide ytp_video with View.GONE. I leave tv_video_view visible, since propertyVideo is still set and the button can open the URL. The null-URL branch stays as it is and hides both. A test should cover three URLs: one with "v=ID&x=y", which should load just ID; one with only "v=ID"; and one with no "?", where the player is gone and the button is still visible.